Lint and the IDE keep flagging redundant casts on `findViewById` results in the app's dialog and activity code. There is also a pointless local copy of a parameter in the dialog's Play Store helper. We want this noise gone so real warnings stand out. Behaviour must stay exactly the same, including the views that get bound and the Play Store link that gets opened.

In the ad dialog, `onCreate` binds four `ImageButton`s (`btnNTS`, `btnDeviceInfo`, `btnEnglishLearn`, `btnHexaSix`) and the `txtExit` `TextView`, and each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic, with the return type inferred from the assignment target, so these casts add nothing and the IDE marks them as redundant. Dropping them changes neither the types nor the runtime behaviour, because the fields keep their declared types. The same cleanup applies to `CarRemoteActivity`'s buttons, text views and `rlAdView`, so I'll do it consistently there too.

`OpenAppsOnPlayStore` takes `AppURL` and immediately copies it into a final local, `appPackageName`. I'll rename the parameter to `appPackageName` and drop the local. That removes the copy and fixes the misleading name, since the value is a package id, not a URL. The built URL string and the intent stay the same. Callers pass the argument by position, so they need no change, though any other files using the old idiom are worth a look. A test only needs to confirm that the dialog still inflates with working click listeners and that the opened URL is unchanged.